When all-files access is not granted, every recent file gets a recursive file permission, as if it were a directory. A recent entry that is an ordinary file should get permission for that file only. Recent directories should still be covered recursively, the way the application and config directories are.

Right now, without grantAllFiles, the builder adds read, write and delete permission (no readlink) for the application directory, the config directory and each recent file. The last argument to addFilePermission is always true, so each one is recursive. That makes sense for the two directories. For a recent entry that is a plain file, recursion is meaningless and likely produces a broader pattern than intended, probably "path/-" rather than the exact path. I'll pass file.isDirectory() instead. Recent directories keep recursive access and plain files get an exact-path grant. I'll also adjust the comment so it says recursion applies to directories. I'm not touching the app and config directory calls.

One edge case: a recent entry that no longer exists reports isDirectory() as false, so it gets a non-recursive grant. That is the narrower choice. The check also runs at build time, so a path that changes type later is not tracked. A test should build a policy with one recent file and one recent directory, then check that the file's entry is an exact path and the directory's entry is recursive.